In the letter-to-sign practice screen, every answer starts a short quarter-second delay before the result is handled and the next letter is picked. If the user leaves the screen during that delay, the delay still finishes and runs its work against a fragment that is no longer attached. That can crash or leave the screen in a bad state. Any step still pending after an answer should be dropped once the fragment detaches, so leaving mid-answer is harmless. The guess-the-letter screen needs the same protection.

Right now LetterToSignFragment creates anonymous CountDownTimer(250, 250) objects in three places and never keeps a reference to them. One is for a correctly finished code, whose onFinish calls pickNewLetter(true, false). One is for a failed letter, which calls pickNewLetter(false, false). The third is started from the letter-picking path when it is not the first letter. Once they start, nothing can stop them. onDetach only clears statsListener, so a timer that finishes after detach still touches views and state of a fragment that is gone.

My plan is to keep one field, answerTimer, and assign each of these timers to it instead of a local or unnamed object. onDetach then cancels it if it is not null. One field is enough because these steps run in sequence: the answer timer leads into pickNewLetter, which may start the next one. When a new timer replaces the field, the old one has normally already fired. The other option is to guard each onFinish with an isAdded() check. Cancelling is simpler and keeps the work from running at all. The existing codeSoundTimer is a separate concern and I leave it alone.

One edge case is the comment about showAdCounter being checked before the pending timer decrements it. Cancelling on detach means that decrement may not happen, which is acceptable when the user has left anyway. GuessTheLetterFragment gets the matching nextQuestionTimer change. A test should answer a letter, detach the fragment inside 250 ms, advance the looper, and then assert that pickNewLetter's effects never run and nothing crashes.